When the video player is torn down, its analytics timer keeps running and reports for a player that no longer exists. After the video is stopped, the handler still treats it as prepared, so a later start attempts to play an unprepared player. Both should be fixed so analytics and playback state stay accurate.

Right now destroyMediaPlayer resets and releases the player and nulls the field, but it never stops analytics. If the player is destroyed without stop() being called first, the analytics timer keeps firing against a released player. The fix is to call stopAnalytics inside destroyMediaPlayer before reset and release. I prefer that over relying on every caller to stop analytics first, because the timer's lifetime should match the player's. stop() already calls stopAnalytics, so a second call after destruction has to be harmless; I still need to confirm that stopAnalytics tolerates being called when nothing is running.

stop() calls mediaPlayer.stop() but leaves isVideoPrepared true. A stopped player has to be prepared again before it can start, so I clear the flag right after stopping. I also need to check that the start and resume paths read isVideoPrepared and prepare again rather than calling start directly. Tests should cover two cases: analytics stops when the player is destroyed, and a start after stop goes through preparation again.